The passport backend client takes its app details through a generic storage type and then casts it to one concrete storage class. Wiring in any other implementation crashes with a ClassCastException. The analytics sent with each request should identify the host app by its package name, and leave the version out, since the client has no version to give. The client should also run requests through the OkHttp API directly. The oauth user-info request should be built as a named action. Public methods should carry names that match what they do; getStatusCode, for example, actually revokes a token.

Today `PassportApiClient` keeps `appInfo` as a `Storage`. Most calls that build analytics cast it to `StorageImpl`, read `getClientId()` and `getClientSecret()`, and hand both to `createAnalyticalData`. The class comment admits that this cast throws if another implementation is injected. Requests go out through `executeWithRetry(HttpRequest, ResponseMapper)`, which calls `httpClient.a(request).f()`. The requester is a `BridgeCallback`. `getUserByOAuthToken` builds its request with a generic `ApiRequestLambda(oauthToken, 3)`, where the number selects the behaviour.

The root problem is that analytics depend on a concrete storage class when all they need is the app's identity. I will type `appInfo` as an application-details provider and pass its package name as the first analytics value. The second value becomes null, because the client is not given an app version. I prefer this over keeping the storage reads behind an interface check: that would keep the coupling and the cast. I will update the class comment so it names only the credentials cast and explains the null. The `EncryptedCredentials` casts stay as they are.

Next is the transport. `executeWithRetry` will take an okhttp3 `Request` and call `newCall(request).execute()` instead of the opaque `a`/`f` pair. The parser parameter and the requester field switch to types whose names (`x8.l_2`, `c6.c_2`) are unclear. I still need to confirm that they expose `invoke`, `createRequest` and `createRequestWithHeaders` with matching shapes. The retry loop, its limit of 3 and the ApiErrorException handling stay as written. For the oauth lookup, a dedicated user-info action taking only the token replaces the numbered lambda. I need to check that it produces the same headers. `ParamMap` now comes from another package, and the unused `HttpRequest`, `ResponseMapper`, `BridgeCallback` and `ApiRequestLambda` imports go away.

Edge cases. The null second argument now reaches the analytics helper for every call that used the stored credentials, so I must check that the helper tolerates null and simply omits the field. A null package name would only surface later, at the `analyticalData` check, or not at all. The order of the Preconditions checks must not change: the comments promise that a failure names the first null value in check order. `requestClientToken` and the payment call still feed `firstName`/`lastName` and `track`/`firstName` into the analytics helper, as their comments describe. I leave those alone apart from the helper's rename.

Outside this class, the analytics helper's method is renamed, so its definition and other callers change with it. Every place that constructs `PassportApiClient` must pass the new provider and requester types. Callers of `getClientToken` and `getStatusCode` must move to the new names. The new names match what the calls do: requesting a client token, and revoking a master token through the linkage action with the master credentials. The requester's `createRequest` must now return an OkHttp `Request`.

Tests should pin down four things. First, every call that used stored credentials builds analytics from the provider's package name with a null version, and a non-storage provider no longer triggers a cast failure. Second, `getUserByOAuthToken` sends a request carrying the given token and still parses through the JWT parser. Third, `executeWithRetry` still retries only on ApiErrorException, at most up to the existing limit, and lets other exceptions pass with no report. Fourth, `revokeToken` still returns the parser's numeric result as an int.